In the backup screen, the sign-in success handler for Google account results is passed as an inline method reference, while the other listeners are dedicated objects. The success path should go through the project's shared listener adapter instead, so it is wired consistently and still starts the restore flow.

When the sign-in result comes back, BackupActivity builds a SignInCallbacks for failure and cancellation and a SignInRestoreLambda(this, 0) for success. It passes the lambda to addOnSuccessListener as signedIn::invoke. That method reference is the odd one out, since every other listener here is a concrete object. I want to replace it with a CallbackAdapter from the billing package, which probably dispatches on an integer selector. Constructed with selector 3 and the SignInRestoreLambda, it should forward the signed-in account to invoke.

The meaning of 3 is unclear from this call site. I still need to check that the adapter's case 3 calls the wrapped lambda's invoke with the account and discards the returned kotlin Unit. Otherwise sign-in would quietly do nothing. Failure and cancel handling stay on callbacks as before.

A test should pin down that a successful sign-in result runs the restore lambda exactly once. It should also check that failed and cancelled results still reach SignInCallbacks and never reach the restore lambda.